The app still calls itself "FreeFlight" in places. The sync account name, the About screen version text and the controller_application value that run details and flight logs report all use the old name. Everything should consistently say "Drone Pilot" so users and uploaded data match the new branding.

In the academy jobs test, the RUN_DETAILS fixture builds the run details JSON the way the program uploads it, and it carries "controller_application":"FreeFlight". Elsewhere the rename is landing: the sync authenticator's ACCOUNT_NAME becomes "Drone Pilot", the About version text must start with "Drone Pilot ", and the flight log upload test now describes its log with "DronePilot". If this fixture keeps the old value, it no longer looks like a flight the renamed app would produce. It would also disagree with the flight log fixture it is meant to mirror. So I set it to "DronePilot" here too, with no space, matching the other fixture instead of the spaced display name.

Nothing else in this string changes. The uuid, serial, product, date and crash fields stay as they are. The code that fills in controller_application probably still needs a look so that real uploads send the same value. The tests should pin that the uploaded run details carry the new application name.